Undo history calls across the menu view models pass raw numeric action codes such as 30043, 10017 and 20038. These magic numbers say nothing about the action being recorded and are easy to mistype. Each call site should name its action readably, and the recorded behaviour must stay exactly the same.

Right now the replace flow in MenuClickViewModel calls HistoryRecorder.getInstance(editor).add(1, 30043) just before videoLane.replaceAssetPath, and calls remove() if the replace fails. The same pattern runs through the other view models: opacity uses 10017, copy uses 10010, transitions use 20031, canvas ratio uses 30042, and so on. Nothing at those call sites says what the codes mean. A reader has to guess, and a typo gives a wrong history type that nothing catches. I'm putting named constants in a HistoryActionType class in the history package, next to HistoryRecorder, and switching every call site to them, importing that class where needed.

I'll keep the values as plain ints rather than changing add() to take an enum. That way HistoryRecorder and anything that might persist or compare these codes stays untouched. Each constant must hold exactly the number it replaces; REPLACE_ASSET must be 30043. The first argument (1, 2, 3) is left as a raw number for now. I also need to check whether the recorder or the undo logic compares against these literals elsewhere. A test should assert that every constant keeps its old value.